The Javadoc comments on the tests in UserInfoActivityTest begin with "Job 36", an internal planning label. It means nothing to someone reading the test source and will go stale. Each comment should open with a plain description of the behaviour its test covers, keeping the rest of its wording as it is.

Three tests carry the "Job 36" prefix in their doc comments: profileEditsNameSexAndBirthday, avatarFromGalleryIsCroppedAndUploaded and cameraWithStorageRefusedOffersTheSettings. The label is bookkeeping from whatever plan the tests were written against. Someone maintaining the code does not need it, and it hides the first useful words of each description. Rewording the whole comments is tempting, but the existing text after the prefix already states the behaviour tersely: the edit screens, the gallery-crop-upload flow, the storage-refused camera case. So I only drop the prefix and capitalise what follows, giving "The profile…", "Avatar:…" and "Camera:…". The numbers in parentheses, 15 and 3, stay as they are.

No test logic changes. The fixtures, the open() helper and the until() polling are untouched, so nothing new needs pinning down, and the suite should behave exactly as before. Other test classes probably carry the same kind of job labels. They deserve the same cleanup so the convention stays consistent, and that still needs a look across the test tree.